DropdownMenuViewModel still depends on the project's own wrapper types for coroutine jobs, launching, product details, observable emission and string building. The classes it works with, such as TimerObserver, ConnectionStateObserver and PurchaseViewModel, now use standard coroutine jobs, lifecycle observers and the billing library's product type. The dropdown menu view model should use those same standard types so the module builds against one consistent API. The menu's behaviour must stay the same: the same states, the same terminal Finished state, the same job cancellation on idle or error, and the same toString text.

Today the view model keeps its pending result job as a CoroutineJob. It launches that job, and the subscription timer job, through CoroutineLaunchers.launch with CommonUtils.getViewModelScope and the odd trailing arguments null, 0 and 3. ActiveState holds a ProductDetailsInfo. postState emits through ArrayUtils.emitNullable. The visibility callback is wrapped in a ForwardingConsumer. The two error toString methods build their text with StringBuilderFactory and appendAndClose. The surrounding observers have already moved to typed Observable<Integer>, CallbackBase<Integer> with onChanged, and observeForever and removeObserver. TimerObserver now takes a single source in its constructor. So this class no longer fits the API around it.

My plan is to swap each wrapper for the library type it stands for. pendingJob becomes a kotlinx Job, and the two cancel sites, for status 1 and the default branch, use Job.cancel(null). I launch with BuildersKt.launch on ViewModelKt.getViewModelScope, passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That matches how the new ViewModel class launches its check. The body is a lambda that forwards the continuation to SubscriptionCheckJob.invoke or to the result dispatcher's invoke. That way those classes no longer need the extra null argument. I could keep a thin launcher helper instead, but that would keep alive exactly the indirection the rest of the module is dropping.

For state emission, I want postState to set a new ConsumableValue on the ObservableState directly, and to keep the existing guard that returns early once the current value is a Finished. JobCancelObserver attaches with observeForever instead of addObserver, like the connection observer does. ActiveState carries SkuDetails from the billing library. The visibility provider gets a method reference to VisibilityChange.invoke instead of a ForwardingConsumer. The toString methods should still produce "Error(" followed by the value and ')'. A plain StringBuilder passed to appendAndBuild keeps that text. I also tighten the generics on DestroyAction and StateCheck to Lambda<Unit> and Function0<Unit>, so invoke returns Unit.

The trailing onInitialized() call at the end of the constructor goes. The other calls to onInitialized still need a look, including whether ViewModelBase still defines it. I want to be sure nothing depended on it running after updateState and the StateCheck registration. The constructor still computes the state once itself, because the observers only fire on later changes, and that stays.

Edge cases to keep in mind. Status 3 launches a new result job every time it arrives and stores it in pendingJob. Idle clears the reference after cancelling. The default branch cancels before its own handling. The null checks around pendingJob have to stay, because the first idle may come before any job exists. JobCancelObserver is registered forever, so removing it when it is done stays its own job, as it was with addObserver. The imports for SkuDetails, ViewModelKt and the coroutine classes must be added. SubscriptionCheckJob and the result dispatcher need constructors that take only the view model and a suspend-style invoke.

Tests should pin down the following. Once Finished is posted, later postState calls leave the value unchanged. Status 1 cancels the stored job and clears it. A status 3 after that launches a fresh job. Both toString forms give the exact "Error(...)" text. The initial state is set at construction without any observer firing. The timer job is cancelled through JobCancelObserver when the state moves on.